The no-connection marker string "1985732875.234asdgw2351664643d" is copied as a raw literal into many activities and fragments. Each async task sets it as its default response, and each result handler checks for it. Keeping one shared definition would stop these copies from drifting apart without anyone noticing and make the marker easy to find. Every screen must keep showing the same network-error message it shows today.

Today each `doInBackground` in this activity sets `response` to the literal before calling `NetEngine`. The value stays there when an exception is swallowed. The result filter then compares the cast result with `==` against the same literal to pick the no-connection message. The `==` check works only because every copy is the same compile-time constant, which Java interns into one instance. The same pattern appears in `AbstractActivity`, `BaseFragment`, `MyFragment`, `LoginEmailActivity`, `RegisterEmailActivity` and `FootprintFragment`.

I want one named constant, `NoConnectException.NO_CONNECTION_EXCEPTION_CODE`. It must be declared `static final` and initialised directly with the literal. If it were built at run time, the reference checks would stop matching the literal copies that may remain elsewhere. I am not changing the comparisons to `equals` here. Because `==` matches by reference, any place still using the raw literal keeps working only while the constant stays a compile-time literal. Every file that uses the constant needs an import of `com.torvalix.xlapp.exception.NoConnectException`, including this one, unless it is already there. I also need to search for any copies of the literal I miss. A test should check that a task whose request throws still shows the no-connection message.